BrandItemMeasurePolicy calls its layout and placement helpers as static-style functions on the type aliases, passing the receiver as the first argument. These calls no longer resolve now that those helpers are extension functions. The policy should compile again and still place the item at 0,0 with the placeable's own size.

Right now the measure policy builds its result with d0_2.e1(subcomposeMeasureScope, width, height, block), and the block places the child with v0_2.a_2.h(layout, placeable, 0, 0). Both are companion-style calls on the aliases. The A0 package now declares these helpers as extensions. e1 is an extension on MeasureScope that forwards to layout(width, height). f and h are extensions on Placeable.PlacementScope, and h forwards to placeRelative. So the old call shape has nothing to bind to, and the nested v0_2.a_2 type is probably gone too.

I'll follow the other call sites in the project and call the helpers on their receivers. I'll write the lambda parameter type as the fully qualified PlacementScope, which matches the signature e1 expects, and import e1, h, a_6, b and f1 from their packages. Behaviour doesn't change: same size, same offset of 0,0, and still relative placement through h. A test should check that the measured result has the placeable's width and height, and that in an RTL layout the child is mirrored the way placeRelative mirrors it.